In the open-chest reward screen, the collect button is fully transparent before the reveal but still accepts taps. Tapping that spot while the chest is still closed collects the reward early and skips the opening animation. Taps before the chest opens should do nothing.

The collect handler has a branch that calls onCollect(koins, rewardIndex). It is the `else` arm after the branch that starts the reveal steps with runRevealAnimation. Nothing stops the final `else` from running while animationState is still CLOSED. The button below is drawn fully transparent before the reveal, but it is still in the layout and still takes taps. So a stray tap on that spot reports the collect before the player has seen anything.

The smallest fix is to turn that `else` into `else if (animationState.value != ChestAnimationState.CLOSED)`, so taps in the closed state fall through and do nothing. Disabling the button or dropping its click handling would also work, but the guard keeps the behaviour in the handler, which already branches on state. I'll reword the comment near CalvevanStandardButton so it no longer describes early collection as something that happens. A test should check that tapping the button while the chest is closed does not call onCollect, and that collecting after the reveal still passes koins and rewardIndex.